The margin stop-limit order form binding, and its siblings for the stop, limit and trailing-stop forms, implement an interface named VL4 and find their child views through a helper dM4.a. Both names are unclear. As a result, code that expects the standard AndroidX view-binding type, such as shared fragment or adapter helpers, cannot accept these bindings. These forms should use the usual AndroidX view-binding contract and view lookup, like any other binding. Binding behaviour must not change: the same views are looked up in the same order, and a missing view is reported the same way.

Today ViewMarginStopLimitOrderBinding wraps a ConstraintLayout root and implements VL4. Its bind path walks a labelled missingId block. Before each lookup it sets id to a ResourceIds constant, then casts the result of dM4.a(rootView, id) to the expected view type and breaks out if that result is null. It resolves three CurrencyEditText inputs (price, stop price, limit price), then AppCompatTextView labels for total, fee, size and ratio, and finally a MaxPercentView. The stop, limit and trailing-stop bindings follow the same pattern with their own ids.

The trouble is that VL4 and dM4 are local, opaquely named types. Code that expects a ViewBinding cannot take these classes, and readers cannot tell what dM4.a does without looking it up. I am switching the class to implement androidx.viewbinding.ViewBinding and replacing each dM4.a call with ViewBindings.findChildViewById. That method returns null when no descendant has the id, so the existing null checks and break missingId flow should keep working as they do. I do want to confirm that dM4.a also returns null, and does not throw, on a miss. Otherwise the error path would behave differently after the switch.

I considered leaving VL4 in place and having it extend ViewBinding, or turning dM4.a into a thin wrapper. Either would keep the unclear names alive and add an indirection that does nothing. Going straight to the library types is simpler, and it matches what generated view bindings look like everywhere else. ViewBinding requires a getRoot() method returning a View. I still need to check that each of these classes exposes a method with exactly that signature, and not one under some other name that VL4 happened to declare.

Lookup order matters here because the error path reports whichever id was last assigned. The comment in the stop-limit binding says ratio is resolved after size, to match the constructor's parameter order. I am keeping every id assignment and every lookup in the same sequence. Only the lookup call and the implemented interface change. The same edit goes into ViewMarginStopOrderBinding, ViewMarginLimitOrderBinding and ViewMarginTrailingStopOrderBinding, and probably other bindings that still reference VL4 or dM4. Once nothing uses them, those two types can likely go. I also need to make sure the module declares the AndroidX viewbinding dependency, and that any caller casting to VL4 now uses ViewBinding.

A test should bind a complete stop-limit layout and assert that every field is non-null and that the root is the ConstraintLayout. It should then remove views one at a time and check that the reported id is the first missing one in lookup order. In particular, when both size and ratio are absent, the reported id should be stopLimitSize. A compile-level check should confirm that each of these bindings can be passed wherever a ViewBinding is expected.